Native ads shown between chat messages are not covered by a test when a chat native ad is already held. We want to confirm that holding a chat ad blocks only further chat ad requests, while a between-messages ad can still be requested and delivered. Without this check, a change to the hold logic could quietly stop between-messages ads from appearing.

The existing test loads a chat native ad through loadNativeAd with the flag set to false. It checks that the ad lands in the listener's onNativeAdLoaded and that ads.nativeAd is set. It then asks again and asserts nothing new arrives, because a held ad blocks another chat request. After that it moves on to handleAdFailedToLoad and the reload unit. What it never does is request with the flag set to true while the chat ad is held. So nothing pins down that the hold applies only to chat ads and not to between-messages ads, which presumably report through onBetweenNativeAdLoaded.

I want to extend this test rather than write a new one, because the held state it builds up is exactly the precondition that matters. I'll add a separate list that collects ads from an onBetweenNativeAdLoaded override in the anonymous listener. While the chat ad is still held, I'll call loadNativeAd with true and idle the main looper. Then I'll assert that exactly one between-messages ad arrived. The chat-count assertion just before it should stay at one, so the two paths stay clearly distinct. No production code needs to change for this.